Several ActionPayload constructors still throw UnsupportedOperationException: the three marker variants (short[]; four byte[]; byte[] with short[]) and the one taking an ActivityWrapper with an Object. Any caller that builds a payload through these fails at once. They should construct normally, with the ActivityWrapper variant keeping its dependency.

Right now each of these constructors throws as soon as it is called, so no payload can be made through them. The array arguments are typed nulls. They only select which variant is being built and carry no data, so the marker constructors should just finish with empty bodies. That matches the empty variants AccountVideoSource already has. The ActivityWrapper variant is different. The class keeps the dependency a variant is built from in a field, so I'll store p0 in source and ignore the Object argument, the same way AccountVideoSource keeps its wrapper as target. I'll also add a short comment saying the marker variants are empty on purpose.

I could route through a shared constructor, but the other fields stay at their defaults here. A test should build each variant without an exception and check that source is the wrapper that was passed in.